The Robolectric tests repeat the same clumsy expression wherever they read the text of a list row: look up the ListView, call the adapter's getView, cast to TextView, then take the text as a string. The detail test also writes out the same array of header buttons twice. This noise makes the assertions harder to read. The tests should state what they check plainly, and their behaviour should stay the same.

In the detail test, the back-navigation check builds a new array of MainActivity.favouriteButton, shareButton and languageButton for the loop that asserts VISIBLE. It then builds the same array again for the loop that asserts GONE after onBackPressed and idle(). The favourites check reads rows 0 and 1 of favoritelistview by calling getAdapter().getView(position, null, list), casting the result to TextView and converting its text to a string. The home test does the same thing in a loop over listview. I'll build the button array once in a local before the first loop and reuse it in the second. The static fields are read before the back press. I assume they still point to the same views afterwards, since the second loop already checks their visibility. That assumption probably still deserves a quick check.

For the rows, I'll add a small helper on the shared AppTest base next to text(id). It takes a list id and a position, finds the ListView and returns the row's text. That keeps the cast and the getView call in one place, and it matches how text() already hides findViewById. DetailTest still needs its local `list` for the count assertion, so that lookup stays. HomeTest changes in the same way. No new behaviour needs tests. The existing assertions on tip(2), tip(5) and names must pass exactly as before.